The binding for view_fmx_signal exposes its two included signal layouts as plain, oddly named View fields, plus a third loose `largeInclude` view. Callers must cast or look up children by hand. They should get typed access to the large and small included layouts, under clear names.

Today SignalBinding holds the root ConstraintLayout and three untyped View fields: largeIncludeBinding, smallIncludeBinding and largeInclude. The layout embeds two included signal layouts, so a bare View for each one throws away the child binding. That forces callers to find views inside the includes themselves. Having both largeIncludeBinding and largeInclude also makes it unclear which one refers to the large include. I want the binding to match what view binding does for an <include> with an id: one field per include, typed as that layout's own binding. So I plan to keep exactly two fields, largeInclude as LargeIncludeBinding and smallInclude as SmallIncludeBinding, and shrink the constructor to match.

The constructor signature changes, so whatever builds this binding, probably a bind() or inflate() method, needs a look. It must build the two child bindings and pass them in. Any caller that read largeIncludeBinding or smallIncludeBinding also has to move to the new fields. A test should check that bind() fills both fields with child bindings whose roots are the included views.